When creating a resource monitoring entry (POST) and the application repository set in `appdesc.gitref` cannot be cloned, or the DECIDE descriptor in it is incomplete, the service only prints a stack trace and carries on with no application description. The caller then gets an unclear failure instead of a clear answer. Such a create should reply with HTTP 500 and an API message (code 1) saying what went wrong, for example that the repository cannot be cloned or which required descriptor fields are missing. The API tests should cover both cases.

Today `createResourcemonitoringUsingPOST` catches `AppManagerException` from cloning and selecting the descriptor, and `DECIDEValidationException` and `IOException` from `getAppDescription`. Each catch only calls `printStackTrace` and falls through, so `appDescription` can still be null when the resource id is read from it and `configuretelegraf` is called. In the service I return early from each catch with a 500 and the exception message. I widen the existing `notFound` helper into `message(status, text)` so both the 404 and 500 replies share one `ApiResponseMessage` shape with code 1.

The tests have to prove this over HTTP. Setup in the test class builds a temporary git repository, copies `stubs/DECIDE.json` into `acsmimonitoring/`, commits it, and points `appdesc.gitref` at it. To build a second repository holding a bad descriptor, I pull that into a helper, `repository(descriptor)`, that writes the given text and returns the path. The good path is kept in a static field so it can be restored. The new test changes the system property, which the other tests depend on. I name it with a `test0` prefix so it sorts among the first tests under the method sorter, and I restore the good gitref right after the second call, before its assertions run.

What the test must pin down: a gitref of `/nonexistent` gives 500, and the body starts with `{"code":1,"message":"Cannot clone /nonexistent`. I check only the start because the rest of the exception text is not mine to fix. A repository whose descriptor is just `{}` gives 500 with the exact message `applicationInstanceId and virtualMachines are required`. That wording probably comes from the descriptor validation elsewhere, so I still need to check it is raised as one of the exceptions caught here rather than as an unchecked one.